The Javadoc comments on the tests in BbsTest open with internal tracking codes such as "F03:", "J24 and F22:", "F08:" and "J25 and F07:". Readers without access to that tracking scheme can't make sense of them, and the codes go stale as the tracking changes. Each comment should describe only the behaviour the test checks, in plain words.

Several test comments in BbsTest start with opaque reference codes before the real description. secondBannerRoutesItsOwnAd has "F03:", boardListsHotPostsAndCountsOnlyAdClicks has "J24 and F22:", boardLoadMoreShowsTheNextPage has "F08:", and joinedPostsAskForLoginThenListAndRetry has "J25 and F07:". Everything after the prefix already explains the behaviour well: the second banner routing by its own ad fields, only ad taps counting as ad clicks, the footer loading page 2, and the login prompt followed by list and retry. So I'll drop each prefix and keep the sentence, capitalising its first word where it now opens the comment ("The", "Posts", "A tap", "Logged out").

Rewriting the descriptions more fully would be extra churn, since they already name the behaviour. This is comment-only. The test methods, assertions and the helpers startMain, startBbs, login and assertStarted stay as they are, so test behaviour can't change and no new test is needed. The other files with the same kind of prefix probably need the same cleanup, and I'll search the project for any remaining ones.